Each time a zombie joins the level, including when a saved zombie is loaded back from disk, it is rolled again as a runner or a normal zombie. So its speed and gear change on every reload, and it may get new sneakers or a new tool. A zombie loaded from disk should keep the speed and equipment it already has. Only a newly spawned zombie should get the roll.

Right now the join handler sets the follow range to 128, then draws `random.m_188501_()` against `RUNNER_CHANCE`. A zombie that wins the draw gets `RUNNER_SPEED` and dyed leather boots with a drop chance of 0. The else branch sets the speed to 0.18 and goes on to the tool roll. None of this checks where the zombie came from, so a reload overwrites saved state. The comment at the top even says this. The event already reports `loadedFromDisk()`, so I gate both branches on it: the runner branch requires it to be false, and the else becomes `else if (!loadedFromDisk())`. A loaded zombie then skips both branches, and its saved speed attribute and equipment stand. The follow range still gets set on every join, which costs nothing because it is the same value each time. I also delete the outdated comment.

The test should spawn a zombie with a runner roll, then fire the same join event again with `loadedFromDisk` set to true, feeding it rolls that would otherwise turn it into a normal zombie. It should then assert that the speed is still 0.4 and the boots are still red. The test event stub probably needs a settable `loadedFromDisk` field.